The statement builder used for import and editor scripts can only append raw text and split it into statements. Code that writes DDL, such as the fast-mode and lock statements an import may need, therefore has to quote names and add schema prefixes by hand. The results drift from the user's script options for quoting identifiers and qualifying references. The builder should honour both options. It should write keywords, names, literals and object references with sensible single spacing, and it should return the statement being written without surrounding blanks, so every caller produces consistent text.

Today DdlBuilder keeps a list of finished statements and a StringBuilder for the current one. Its plain method appends text verbatim, and the list accessor returns the finished statements plus the current one if it is not blank. It has no notion of identifiers, so callers like ImportManager still glue names together themselves. getInsert is one example: it takes a quote function. Nothing connects those names to the editor's quote and qualify settings. I want ImportManager's new hooks (the fast-mode on/off queries, the lock query and an "ALTER kind object" helper) to build text through one place that knows those settings, taken from DatabaseEditorContext.

I'll add two boolean settings with fluent setters, so a subclass can configure a builder in one expression from the context. keyword and literal stay thin wrappers over plain for now. They give me a hook for dialect-specific casing or escaping later without touching callers. identifier wraps the name in double quotes only when quoting is on, and doubles any embedded quote. qualifiedRef prefixes the parent's name and a dot only when qualifying is on and the parent is a SCHEMA. A table under some other parent kind, or one with no parent, gets just its own name, so I never emit a half-qualified name. space adds one blank unless the statement is empty or already ends in whitespace, so chains like keyword().space().keyword() don't double up. getStatement returns the current text trimmed.

Tests should pin down several cases. Quoting off leaves names untouched, while quoting on wraps them and doubles embedded quotes. Qualification appears only for schema parents and only when enabled. space is a no-op at the start and after a blank. getStatement strips trailing blanks. The alter helper should read "ALTER TABLE s.t" with qualification on and quoting off.